The theme list adapter reaches for the shared drawing canvas through BitmapUtils2, a utility class whose name says nothing about its job. The canvas should come from the class that owns icon rendering, so the code reads clearly and keeps compiling as the utilities are renamed.

ThemeListAdapter takes a shared Canvas in two places, both in the methods that work out spacing and item size from itemGap and the display metrics. Each time it reads BitmapUtils2.sCanvas into sharedCanvas. The canvas belongs with the icon-drawing code, and the project is moving such members to descriptive classes (LauncherUtils3 is giving way to ActivityUtil elsewhere). So I point both reads at IconFactory.sCanvas. That is probably the same static canvas under its new owner, which still needs checking.

I could add a local helper or cache the canvas in a field. But both call sites already take it once per method into a local, so swapping the reference is the smallest and clearest change. Nothing else in these methods changes: margin, item width and drawing stay the same. I still need to check that IconFactory exposes sCanvas as a static Canvas and that other users of BitmapUtils2.sCanvas are updated too. A build plus a look at the theme list's item spacing and preview drawing is enough to confirm it.